After a round's countdown finishes, the timer reports a full round still remaining instead of nothing. A rotation or restore at that point can then behave as if a new round had begun. Separately, pausing the timer before it has started crashes. This can happen when the app pauses while cards are still being dealt. Finished timers should report no time left, and pausing before start should be harmless.

In onFinish, millisRemaining is reset to ROUND_TIME. A state save taken after the round ends therefore stores a full round, and restoring from it would run a whole fresh countdown. Setting it to 0 matches what "finished" means. From how the restore path probably works, I expect a restore from 0 to keep a minimal one-second run and then fire onFinish again. I still need to confirm that in the restore code, and the comment should say it. hasFinished stays true as before.

pause() calls countDownTimer.cancel() whenever the timer isn't already paused, and countDownTimer is null until start(). The fragment's onPause pauses the round timer whenever the timer object exists, even if the deal hasn't finished yet. Now that onPause lets the deal continue rather than cancelling it, that path really is reachable. Guarding on countDownTimer != null makes pause a no-op, so isPaused stays false and a later start isn't confused. Tests should cover pausing or rotating during the deal without a crash, with the round still starting afterwards.